The registrar that adds the eager AWS credentials provider to DI takes an untyped store, a raw state mapper and a client id function from Any? to Any?. Because of this the credentials wiring cannot match what FirebaseAwsCredentialsProvider really expects. Give these dependencies their real app-state types so the AWS auth module compiles and is type-checked.

Right now DiBindingsRegistrar takes a raw Store, a raw StateMapper and a clientIdProvider of type (Any?) -> Any?. It hands these on to CredentialsProviderBindingFactory and EagerCredentialsProviderBinding, and those end up in FirebaseAwsCredentialsProvider. That provider needs a store over AppState2, a mapper from AppState2 to CoreState, and a function from BackendStage to an optional String that picks the role ARN for the environment. So the loose types cannot pass the compiler, or at best they lose the meaning along the way. I'll type the three constructor parameters as Store<AppState2>, StateMapper<AppState2, CoreState> and (BackendStage) -> String?, and add the matching imports.

This registrar does no more than pass values along. The same signature change has to go through the binding factory and the eager binding, where the provider's named arguments also change (coreStateMapper, environmentToRoleArnMapper, coroutineScope). Keeping these types the same all the way through is better than casting in one spot. Every caller that builds the registrar then needs typed values. A test should check that the module resolves an AWSCredentialsProvider built with the given store and mapper.